The app needs to show a permission guidance popup once, on first use, and then not show it again on later launches. Right now nothing keeps track of whether that notice has already been shown, so the app cannot tell a first run from a later one.

ytnSharedPrefHelper is a singleton over SharedPrefHelper. It already stores C2DM registration values through typed getSharedPreferences and setSharedPreferences overloads. It has nothing that records whether the permission notice has been shown. A boolean flag fits the existing pattern: one key constant next to C2DM_REGISTOR_STATE, plus a getter and a setter. The boolean overload of getSharedPreferences takes a default, so a default of true means a fresh install or cleared data reads as "not yet shown". That avoids a separate migration or init step. The flag reads "first notice still pending", and the caller stores false after showing the popup.

The caller probably sits in the startup flow, likely Intro, and I still need to check it there. It should read getFirstPermissionNotice, show the popup, then call setFirstPermissionNotice(false). A test should pin down three things: the getter returns true on clean prefs, it returns false after the setter runs, and the value survives a new helper read.